The customer chat list sometimes never gets its buddy list. The getbuddyV2 request goes out before the screen registers to hear the reply, so a fast answer from the chat server arrives with no listener and is lost. The answer should always reach the screen.

ZX_getUsernamesContact builds the getbuddyV2 request and tags it with a random messagekey. It calls ChatService.send first and only then registers this activity on AgentApp's eBus under that key. If the server, or a test relay that answers at once, replies before register runs, the eBus probably has nobody to hand the reply to, and it is dropped. The cure is to swap the two calls so registration comes before the send. I prefer that over delaying or retrying, because it removes the race at its source. If send throws, we have registered and never get a reply. The catch still swallows the exception silently, as before, and the doc comment needs to say registration now comes first.

The same send-then-register order appears in other screens. The group-member add flows for batchInviteCreate and batchInvite, and ZX_ChatActivity's addbuddy and getonlinestate calls, should all be reordered the same way. A test should answer getbuddyV2 immediately from a relay and check that the list still fills.